When a poster is opened for editing, the edit sheet hides some text fields depending on the template. Pressing save then wipes out whatever those hidden fields held in the poster: heading, titles, tips, organisation name or WhatsApp number come back empty, and the poster loses text the user never touched. Saving should only change the fields the user could actually see and edit. Hidden fields should keep the values the poster had when it was opened, so that editing one line does not quietly blank out the rest of the design.

Right now the save click handler in EditPosterSheet reads every EditText back unconditionally. That covers heading, title1 to title3, tip_1 to tip_4, org name and phone, and each value goes straight into posterItemModel or into the local orgName and phone. For a field the sheet hides, bindFields never fills the EditText, so its text is empty. The trimmed empty string then overwrites the real model value. The comment in EditPosterActivity where editableFields() is built says the same: a save writes "" into the fields the sheet hid.

The sheet already receives the editableFields object, with one flag per field, so the fix is to use it at save time. Each model assignment only runs when the matching flag is set: headingEditable, title1Editable, tip1Editable and so on. For orgName and phone, which are locals passed on further down, I fall back to the sheet's own this.orgName and this.phone when orgNameEditable or phoneEditable is false. I could have had bindFields fill the hidden EditTexts too so that reading them back gives the same value. That relies on invisible views holding state and is easy to break later. Skipping the assignment states the intent plainly, and the model keeps its current value.

There are edge cases. A visible field that the user clears on purpose should still save as empty, and it does, because only hidden fields are skipped. Phone and orgName need care because they are locals that shadow the properties, so they have to be qualified with this. Whatever reads orgName and phone after this point, such as a listener callback, probably needs no change since the variable names stay the same. The comment in EditPosterActivity should be updated so it no longer describes the wipe.

A test should open the sheet with a mix of visible and hidden fields that already hold non-empty values, then press save. It should check that hidden model fields, org name and phone are unchanged, that visible fields take the edited text, and that a visible field cleared by the user ends up empty.